Media downloads misbehave in several ways. A URL with no extension that MimeTypeMap recognises yields no MIME type, so the saved file has no usable type. A server that sends no content length can break the progress update with a division by zero. A failed read in mid-download is silently dropped and the download goes on as if it worked. A previous download's file reference can carry over into a new one. Downloads should fall back to a sensible image type, survive unknown lengths, report real read failures, and start clean.

The MIME lookup takes the extension from getFileExtensionFromUrl and passes it to getMimeTypeFromExtension, but either step can leave type null, and null is returned as is. Most of these links are probably images, so I'll return "image/jpeg" whenever the lookup comes back empty. Callers that checked for null probably need a look, since they will no longer see it.

In the read loop, the percentage is rate * 100 / totalLength. When the length is unknown, totalLength is probably zero or negative. Zero means integer division by zero, and a negative value gives a meaningless percent. I'll set the text and progress only when totalLength is above zero, but still emit progressState so listeners keep getting updates. In the IOException handler, the catch only re-sets the interrupt flag for InterruptedIOException. Execution then falls through to the output handling after the loop, so a truncated download can still end up treated as done. I'll have it return early and report the error through tryOnError, but only when the call isn't cancelled. A cancel breaks the stream on purpose, and tryOnError also avoids a crash if the emitter is already disposed. The non-success HTTP branch never closes the response, so I'll close it before calling onError.

The start routine resets busy, cancelled and progress but leaves fileUri untouched, so it also gets reset to null. Tests should cover:
- an extensionless URL gives "image/jpeg"
- a response with no content length completes without an arithmetic error
- a stream that fails mid-read produces onError, while a cancelled call doesn't
- a second download starts with a null fileUri